The curve-following move action does not plug into libGDX's TemporalAction. Its start and per-frame hooks do not match the ones the base class calls, so it never captures its start point or moves the actor. Some callers also expect to set the actor and the easing on it directly. The action should animate correctly, and the names callers already use should keep working.

Today InterpolateAction puts its start logic in captureStart and its per-frame work in interpolate(float), both marked as overrides. libGDX's TemporalAction calls begin() once and update(float percent) each frame. So these hooks are never called, and the @Override on them cannot hold. I'll move the start logic into begin(), which reads startPoint from actor.getX/getY at pointIndex and turns controlPoint from an offset into an absolute point. I'll add a protected update that forwards to interpolate. I'm keeping captureStart as a public method that delegates to begin, and interpolate as a public method, rather than renaming them, because other code probably calls them.

For callers that drive the action without adding it to an actor, I'll add attach, which wraps setActor, and setEasing, which wraps setInterpolation. One edge case is that begin must not run twice without a reset: the existing comment warns that the start would be added to controlPoint twice. A caller that calls captureStart and then lets the action run could hit that, so those callers still need a look. A test should add the action to an actor, step it to the end, and check that percent 0 lands on the start point and the final frame lands on the curve's end point.